In the wait list, a consult whose member can't be found shows another patient's photo, name and age. The row keeps whatever its recycled view last displayed. Rows with no member data should show the placeholder image and blank name and age fields instead.

In onBindViewHolder, the member comes from memberMap.get(consult.getMemId()) and may be null. When it is not null, the code loads the profile image, sets patNameTv to the first and last name, and sets ageTv from DateFormater.getAge plus the gender. When it is null, nothing touches those views. Since RecyclerView reuses holders, a consult without a member inherits the previous row's picture and text. The comment above the lookup even documents this as current behaviour.

I'll add an else branch that resets all three views. For the image, calling Glide.with(context).clear(profileImageView) matters more than just setting a drawable. A load that is still pending from the holder's earlier bind could finish afterwards and overwrite the placeholder. After clearing, I set ic_patient_placeholder_green and empty both text views, then update the comment to match. constIdTv is set unconditionally, so it needs no change. A test should bind a row that has a member, rebind the same holder to a consult whose member is missing, and check for the placeholder and empty name and age.